The click handler class that flips a boolean state is named `l2_2`, which says nothing about what it does. It is used in backup/restore, settings, login OTP, release and picker dialogs. It should have a descriptive name so readers can follow these call sites.

`l2_2` implements `ze.a_2` and holds an `h1.a1` state plus an int `kind`. In BackupRestoreScreen it is built as `new l2_2(pending, 5)` inside the usual remember pattern: `composer.P()` is compared with `h1.n_2.a`, and on a match the new value is stored with `m0`. Then it is handed to `w5_2.b` as the pending button's action. The name is opaque, so it is hard to tell that this is just a click that acts on a boolean state. I am renaming the class to `BooleanStateClick` and leaving its constructor order (state, kind) and the kind numbers as they are, so the behaviour should not change.

This is a rename across files. Every reference has to move with it: the import here, plus the OTP send/verify clicks, CapturedFunction, the release dialog and composables, PickerContent, BackupOptionsScreen, SettingsLambda and AppComposables. Files that used the fully qualified name probably switch to an import. A compile is the main check. A test could confirm that kind 5 still acts on the pending state as it did before.